Callbacks passed to the lambda-based `startActivityForResult` call their first argument `requestCode` all over the app: in the share helper for dynamics, VIP card details, subsidy goods search, article publishing, record categories, the friend dynamic feed and good-number details. Every one of them compares that value with `RESULT_OK`, so it is really the result code. The wrong name misleads readers, which is why comments have piled up to explain it. The parameter should be named for what it holds, with no change in behaviour.

In the share helper, `onShareMenuSelected` opens `SelectFriendsActivity` or `SelectGroupsActivity` through the lambda overload of `startActivityForResult` on `BaseActivity`. It passes the lambda's first argument on to `handleFriendSelection` or `handleGroupSelection` as `requestCode`. Both handlers then check `requestCode == Activity.RESULT_OK && data != null`. The logic works, but the name is wrong. The friend handler even carries a comment saying the value is "treated as the result code despite its name". That comment is a sign the naming is the problem, not the logic.

I will rename the lambda parameters and the two handler parameters to `resultCode` and delete the apology comment, since the name now says what the comment said. I am not changing the callback's contract, adding a third argument, or touching the conditions. Every caller already treats this value as a result code, so a rename is enough and keeps the risk near zero. Kotlin lambda parameter names are local, and so are the Java lambda parameters in the other screens. Renaming them affects no other callers. The same rename has to go through every call site that uses this overload: `VipCardDetailActivity` (both share branches and the purchase return), `SubsidySpeedGoodsActivity`, `PublishMediaActivity`, `DerivedRecordActivity`, `FriendDynamicFragment` and `GoodNumDetailsActivity`. The interface declaration in `BaseActivity` probably deserves the same name too, but I still need to check it.

Behaviour stays the same. The `data != null` guards remain where they are today. The `data!!` in `GoodNumDetailsActivity` is also left as it is. No new test is really required. If one exists, it should confirm that a `RESULT_OK` result with the selected-friends or selected-groups extra still reaches `sendDynamicMessages`, and that a cancelled result does not.